The NotifyGame helper in AppLovinAdImpl builds its callback payload in a local called testObject, which reads like leftover test code. The same misleading name appears in the other ad backends. Rename it so the code says what the object is. Behaviour and the message sent to Unity must not change.

NotifyGame logs the return code and message, then builds a JSONObject with "ret" (the code as a string) and "msg". It sends that to mCallbackGoName through DodBaseContext.UnitySendMessage with the "OnMessage" method, and clears RewardParam only when ret equals PlayVideoAdSuccess. The object is the real payload the game receives, but it is called testObject, which hides its purpose. Renaming it to json fixes that without touching keys, values or the call. The M4399, JinLi and IronSource backends build the same payload in their own NotifyGame helpers, though their RewardParam handling differs, and need the same rename. A few other misleading names in IronSource, DodADHelper, MuYou and TTAd get cleaned up alongside.

The rename is purely local: the variable is never seen outside the method, and the try/catch and RewardParam handling stay as they are. A test, if any, only needs to confirm that the string passed to OnMessage still has the same "ret" and "msg" fields. It should also confirm that RewardParam is still cleared only on success.